When I edit an existing maintenance record, the time-spent fields sometimes show one minute less than what was saved. For example, a record saved as 2 h 17 min reopens as 2 h 16 min. The edit screen should show exactly the hours and minutes that were entered, so that saving again does not silently shorten the recorded time.

The edit screen gets whole hours by casting getTimeSpentInHours() to int. It gets minutes by taking the fractional part, multiplying by 60 and casting again. The cast truncates, and the stored value is a fraction that floating point cannot represent exactly. So 2 h 17 min is stored as 2.2833333, and 0.2833333 × 60 comes out just under 17. Truncation then drops it to 16. Rounding with Math.round would fix this case, but it breaks the intended truncation that the existing comment documents: 1.999 h has to show 1 h 59 min, not roll over to 60 minutes.

Instead I add a thousandth of a minute before the cast. That is enough to absorb the float error, and far too small to push something like 59.94 to 60. The hours calculation stays as it is. I also extend the comment so the epsilon is explained. A test should pin down that 2.2833333 gives 2 h 17 min, that 1.999 gives 1 h 59 min, and that 2.75 gives 2 h 45 min.